The privacy/user-agreement screen and the screens around it are hard to read because many locals and parameters have meaningless names: `str`, `string`, `i`, `intExtra`, `str2`, `arrayList`. A reader has to trace each one to learn that it is the served policy HTML, the page URL, or the policy-vs-rules type passed in by the settings screen. I want these renamed to say what they hold, across this screen and its callers such as the settings and QR template screens, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now `PrivacyActivity` works, but its names hide what it does. In the policy response handler, `str` holds `response.obj.privContent` and `string` holds the markup-stripped text that goes to `loadDataWithBaseURL`. `start(Context, int i)` puts `i` under the "type" extra. `initView` reads that extra back into `intExtra` and branches on `intExtra == 0` to set the "隐私政策" title and call `loadPolicy()`. The `onPageFinished` override calls its URL parameter `str`. Each of the three `ValueCallback` bodies takes `str2`, probably just so it does not collide with the outer `str`.

The problem is only readability. None of these names says what it means, and the int is the worst case: its meaning, policy versus user rules, is only clear once you notice it is stored under the intent key "type". So I will name things after their role. I will use `content` for the served field, `text` for the converted string, and `type` for the extra in both `start` and `initView`, which matches the key string. I will use `url` for the page-finished parameter and `value` for the JavaScript callback results. Once the outer parameter is `url`, the callbacks no longer need an odd suffix to avoid a clash.

I am choosing plain renames over any restructuring. Pulling the `"type"` key into a constant or turning the int into an enum might look tempting. But that would change the `start` signature that other code calls, and it goes beyond the goal of making the current logic readable. The `webView` parameter in `onPageFinished` shadows the field. The body already reaches the field through `PrivacyActivity.this.webView`, so I leave that alone. The comments about `fromHtml` stripping markup, the quoting of values in `evaluateJavascript`, and the "vivo" channel check describe the current behaviour, and renaming does not affect them.

Callers should match. In `SettingActivity.onViewClick`, the local `i` chosen by `R.id.policy` versus `R.id.userRule` becomes `type`, so it reads the same as the parameter it feeds. In `MubanQrcodeActivity`, I will rename the same kind of placeholders: the fragment list in `setupPager` becomes `fragments`, `intExtra` for "imgResId" becomes `imgResId`, the dialog action index becomes `index`, and `setTitleText`'s argument becomes `text`. Other files probably have similar names and still need a look. Because these are locals and parameters, no outside API changes. Intent keys and string literals must stay exactly as they are.

There is no new logic, so a test should pin down that behaviour is unchanged. `start` must still put the given int under "type". Type 0 must still title the screen "隐私政策" and load the policy. A 200 response with non-empty `privContent` must still load the stripped text. Any other response must still fall back to the bundled asset. Compiling and running the existing flows from the settings screen should confirm it.